When a user resets all settings from the settings screen, a custom background image they picked earlier should be deleted as well. The existing background test covers only the dedicated background reset button. It should also prove that the full settings reset removes the saved image file, so this doesn't regress.

The background test already picks an image through the `pick` request code with `receiveResult`. It confirms the file from `getFileStreamPath` using the `cutsom_background_filename` string, then opens the background dialog and taps `btnReset`, and asserts the file is gone before returning to `MainActivity`. It does not check the global reset behind `imgReset`. That path probably deletes preferences, but whether it also deletes the stored background file still needs a look in the settings activity.

I pull the file lookup into a local `saved` variable so I can reuse it. After the existing steps I go back to settings from `main` via `imgSettings` and deliver the same picked image again. I assert that `saved` exists, so the later check means something. Then I tap `imgReset` and assert the file no longer exists. The test should pin down that the file is removed, not only that the preferences are cleared.